The patient survey alerts screen looks up its toolbar, survey header, list and error/retry views through a `ViewIds` holder instead of the standard generated resource ids. Sibling screens are just as inconsistent: some use `R.ViewIds`, others import a `ViewIds` class directly. The screen should look up and dispatch its views using the normal Android resource ids from the layout. Then it builds with the rest of the module, the back and retry buttons respond as before, and every activity follows the same convention. This makes it easier to maintain.

Right now `initView` in `PatientSurveyAlertsActivity` resolves every view through constants on `com.valmetra.chronic.ViewIds`. That covers `imgBack`, `tvToolbarTitle`, `llToolbar`, `toolbarview`, `llData`, `tvSurveyTitle`, `tvModifiedDate`, `rcySurveyDetails`, `imgError`, `tvErrorMessage`, `tvErrorDetails`, `llRetry` and `llError`. `onClick` switches on `ViewIds.imgBack` and `ViewIds.llRetry`. The file already imports `com.valmetra.chronic.R`, so the generated ids are available, and the separate `ViewIds` holder is an odd extra layer. It is unclear why that holder exists. Any value in it that drifts from what aapt generates for the layout would make `findViewById` return null, or make a click fall through the switch silently. The layout ids themselves are the source of truth, so the lookups should point at them.

The fix is a straight substitution: `R.id.<name>` for each `ViewIds.<name>`, keeping the same names, plus dropping the now-unused `ViewIds` import. The casts, the RecyclerView setup with `LinearLayoutManager` and `VerticalSpaceItemDecoration`, and the click listener registration on `mImgBack` and `mLlRetry` all stay as they are. The two click branches keep their behaviour: back calls `onBackPressed()` and retry calls `getDataFromWebService()`.

I could instead keep a central holder and make it reliably mirror `R.id`. But that duplicates what the build already generates, and it is exactly the kind of indirection that let other activities drift into `R.ViewIds` and a bare `ViewIds` import. `ConsultHistoryActivity`, `NurseSurveyActivity1` and `NurseConsentFormActivity` get the same treatment, and there are probably more callers. So I'll grep the module for any remaining `ViewIds` references, and once none are left, the holder itself can probably go.

One edge case is the `switch` in `onClick`. Case labels need compile-time constants, so `R.id` fields must be final in this module. That holds for an application module with default settings, but it is worth confirming the build doesn't use non-final resource ids. If it does, these switches would need to become if/else chains. I also need to check that every one of these names really exists as an `@+id` in the layout this activity inflates. A typo or missing id would now fail at compile time rather than at runtime, which is the point, but the build has to be run to surface it.

A test should launch the activity and assert that each of these views resolves to a non-null instance of the expected type. It should also check that clicking the back image finishes the activity, and that clicking the retry layout triggers a new data load. That pins both the lookups and the switch dispatch to the real resource ids.